Wiring up the music file loader is more awkward than it needs to be. Callers have to wrap the "existing names" lookup and the post-import refresh in a dedicated task object rather than passing ordinary suspend functions. Validation also goes through a separate format detector instead of the content parser the rest of the app relies on. In addition, some file formats now have no alternate extension, and the supported-extension set must still be built correctly for them. The loader should accept plain suspend callbacks, validate imports with the shared parser, and keep working for formats without an alternate extension.

Right now `MusicFileLoader` takes two `SuspendTask` instances, `existingNames` and `refresh`, and calls `.run()` on them. It reads `existingNames` once per import pass to get `takenNames`, and calls `refresh` after a successful import and again in the removal path. Validation calls `formatDetector.detect(...)` in two places: on the per-song `validationData`, and lazily on a bundle built with `SongPacker.packWithReferences`. Any non-null result counts as valid. The companion's `SUPPORTED_EXTENSIONS` assumes `format.altExtension` is always a string and puts it into a `listOf`.

I plan to change the two callback parameters to `suspend () -> Set<String>` and `suspend () -> Unit` and invoke them directly. A lambda type is all these call sites need, and it saves every caller from writing a wrapper class. The validator parameter becomes a `ContentParser` and I call `parse`. The null-means-invalid check stays as it is, so the accept/reject logic and the `failed` counting don't change. I'm keeping the parameter name `formatDetector` to limit churn, even though it now reads a bit oddly. If `altExtension` becomes nullable on `FileFormat`, as it probably does, `listOfNotNull` drops the missing entries rather than letting a null reach the set. The trailing removal of "zip" and the empty string still applies unchanged.

Other code has to change too. Every place that constructs this loader, including DI modules and test fakes, needs to pass lambdas and a parser. `ContentParser.parse` must accept a `ByteArray` and return a nullable result, and that still needs checking. Tests should check three things: `SUPPORTED_EXTENSIONS` contains no null or empty entry for formats without an alternate extension; an import with a rejecting parser increments the failed count; and a successful import invokes the refresh lambda exactly once.